When the app opens on its main screen, it never asks for location permission. Unless the user has already granted it some other way, location fixes never arrive, so the map and address features that depend on the current location stay empty. The main screen should ask for fine location when it starts, unless the user has switched location off in Settings. Once the user grants the permission, location updates should begin straight away.

Right now MainScreen's onCreate shows the home tab and the advert, and that is all. Nothing in this activity requests ACCESS_FINE_LOCATION or reacts to a grant. Location updates are probably started elsewhere through LocationHelper.startLocationUpdates, but only once permission already exists. A fresh install therefore sits without fixes indefinitely.

In onCreate I'll check the permission with ContextCompat. If it is missing and the "settings.location-enabled" user setting is not "0", I'll request it through ActivityCompat. The condition is `!= "0"`, not `== "1"`, so an unset value counts as enabled. Only an explicit opt-out suppresses the prompt. I'll override onRequestPermissionsResult and start LocationHelper updates only when the request code matches and the first grant result is PERMISSION_GRANTED. A denial, or an empty result array from a cancelled dialog, does nothing. Using firstOrNull covers that empty case. I'll keep the request code as a private constant in a companion object. I'm not showing a rationale dialog; the system prompt is enough for now.

Tests should pin this down. On start with no permission, exactly ACCESS_FINE_LOCATION is requested. Feeding a granted result back starts fixes, which get stored, geocoded and centre the map once. With the setting at "0", no permission is requested at all. HomeSupport.start probably needs to launch MainScreen with the package's launch intent so Robolectric starts it as a real launch. The existing test that grants permission before starting should instead grant through the prompt.